The layout binding classes, ProfileDetailBinding among them, use unclear one-letter method names (g, e, b, k) instead of the standard data binding entry points, and have no handlers for setting variables or for observable field changes. Callers using the usual binding API cannot drive them, so they should expose that API like any other generated binding.

Today the constructor clears the container's tag, tags the root with itself, and calls g(). g() sets dirtyFlags to 1 under the lock and calls k(). e() reports whether dirtyFlags is non-zero, and b() clears it. By behaviour these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename them in place instead of adding forwarding aliases that would leave two names for each. The lock, the flag values and the constructor order stay as they are. The class also needs setVariable and onFieldChange, which the base binding type probably requires. The layout declares no variables and tracks no observables, so setVariable accepts every id and returns true, and onFieldChange returns false.

The sibling bindings follow the same pattern and have to change together. The parent classes still need a look to confirm their declarations match. A test should check three things. A new binding has pending bindings. executeBindings clears them. invalidateAll sets them again. It should also pin down both new return values.